When the server opens a web page for a player, the client creates the session's browser, but the page never appears on screen and gets no mouse or keyboard input. The player cannot see or use it. The page should fill the window, be sized to the window and stay sized if the window changes. It should take clicks, keys and typed text. Esc should close it and tell the server. A close from the server should also remove it from view.

At the moment WebSession.open closes any earlier browser, creates a new WebBrowser and applies the tuning, and nothing else. Nothing draws the page's texture or forwards input to it. WebSession.close shuts the browser and sends Closed to the server, but no screen is involved. The gap is a Minecraft screen that owns the session's browser. I plan to set it from open() and clear it in close(), but only when the current screen is ours, so an unrelated screen is not thrown away. I am letting Esc route through method_25419 to WebSession.close rather than having the screen close itself. That way there is one path that shuts the browser, removes the screen and notifies the server.

Mouse coordinates arrive in GUI units, and the page is sized in window pixels, so they have to be scaled by the GUI scale. The move goes before the press so the page sees the pointer where the click lands. Until the first frame paints, the screen draws nothing. The screen requests focus, which reaches the view's input, so the listener-capturing proxy in WebBrowserTest has to answer input(). The test should pin down several things. The open resizes to 1920×1080, and the forwarded move, press, key and type calls arrive in order with the scale applied. After Esc, both the screen and the browser are null and the server no longer counts the player as viewing. A server-side /webview close also removes the screen.